The feedback and help screens of the SDK cast every result of findViewById to its concrete view type, for example FragmentTabHost, ImageView, TextView, Button or EditText. With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings in the help activity, the FAQ and message fragments, and the report, item and conversation activities. We want these lookups cleaned up so that the warnings go away and the code reads more simply, with no change in behaviour.

In the help activity's onCreate, mTabHost is obtained by casting findViewById(android.R.id.tabhost) to FragmentTabHost. The FAQ and message tab indicator views are found on the inflated tab layouts and cast to ImageView or TextView. Because findViewById now infers its return type from the declared type of the field it is assigned to, each of those casts does nothing. The fix is to drop the cast and let the field type drive inference. I won't add explicit type arguments, and I won't switch to view binding, which would be a much larger change for a cleanup.

Inference only works when the result is assigned to something with a known type. Where a lookup is used inline, as in the conversation activity's title TextView and ListView, the cast is still needed to call setText or setAdapter, so those stay. The lookup done through the SearchView for its inner text field has a local variable declared as TextView, so its cast can go. A cast that was wrong before would have failed at runtime either way. After the cleanup it fails at the same point, as a ClassCastException on the assignment, so behaviour is unchanged. This depends on the build's compile SDK having the generic signature, which I should confirm in the build configuration.

The same pattern appears in the FAQ fragment, the feedback fragment (including the custom ListViewUpDown), and the report, item and conversation activities, so I'll apply it across all of them together. There is no new logic to test. A compile and lint pass showing no redundant-cast warnings, plus opening the help screen and switching between the FAQ and Message tabs, should confirm nothing changed.